The MIDlet still refers to a `GameView` class that the game's canvas no longer goes by, so it no longer builds. It must work with the current `GameScreen` class again: create it, start its game thread, stop the game on destroy, and track when the screen is hidden on pause and resume.

Right now `GameMidlet` declares `canvas` as a `GameView`, constructs it and starts `GameView.gameThread`. It calls `GameView.shutdown()` in `destroyApp` and toggles `GameView.hidden` in `pauseApp` and `startApp`. The canvas class is now `GameScreen`, and its static fields have been renamed. It now has `gameThread` and `hidden` statics, and the old `thread` and `midlet` names are gone. So every reference here is stale. I could add a `GameView` alias class, but that keeps two names for one thing. Pointing the MIDlet straight at `GameScreen` is cleaner.

The shutdown call becomes `GameScreen.stopGame()`. I still need to confirm that this static method exists on `GameScreen` and does what `shutdown()` did. The flow stays as it is. A constructor failure is still only printed, `destroyApp` still checks that `canvas` is non-null before stopping, and `hidden` flips true on pause and false on start. A test should check that the app builds and shows the screen on start. It should also check that pausing sets `GameScreen.hidden` and that destroying stops the game thread.